The request classes in MessageIds are named only by their numeric message ids (Request272096, Request272102, Request272111, Request274176, Request274177). A reader of the state machine, keepalive and data-transfer code cannot tell what a call like new Request274177() does without looking up the id. Give these five classes names that say what each request is for: liveview stream, download by index, online video stream, command keep-alive and data keep-alive. The ids they send, their constructors and their fields must not change.

Each of these nested classes extends MessageRequest and does one main thing: its constructor sets remoteMsgId to a fixed value. The class name just repeats that number, so a name carries no information the id does not. The call sites tell me what each request is for. SystemBusyState uses 272096 as its resume-liveview command. SystemIdleState2 builds 272111 after the online-video start-done event. DataTransProcessor casts a message to 272102 and reads value2 as req_index. WifiXmlKeepAlive sends 274176 as the command keep-alive and 274177 as the data keep-alive. I'll name the classes after those roles.

I am renaming the types only. Every remoteMsgId value stays the same. So do the private four-argument constructor of the 272102 class, with its odd parameter order and its missing null checks, and the public no-arg constructors. The `case 272102:` switch in DataTransProcessor works on the numeric id, so it is not affected. I'm not adding constants in place of the literals, because that goes beyond a rename. The doc comments explaining range placement by rangeOf and the missing offsets 13 and 14 stay. The one comment that names the sibling class Request274176 has to be updated, or it will point at a class that no longer exists.

Each caller imports these classes as nested members of MessageIds, so every import and every use in the four call-site files has to change too. I still need a project-wide search for anything else that refers to the old names, including reflection or string lookups. A useful test would build each renamed request and check that its remoteMsgId matches the old value, so that a rename can never change what goes on the wire.